The hi detail pager has no tests covering how videos behave as the user swipes between pages. Two behaviours need to be guaranteed. On Wi‑Fi, the video next to the current page should load ahead of time and wait paused. It should play only once it is swiped to, and the page left behind should pause. Without Wi‑Fi, a video should load and play only when swiped to, its loading indicator should go away, and neighbouring voice hi's should not start loading early. These rules should be checked through a real swipe gesture, not a programmatic page jump.

The existing detail tests open an album from the grid through `openFromGrid` and check things like cached media against `rule.server`. None of them puts a video hi in the pager or moves between pages the way a finger does, so nothing protects the rules for which player is prepared, which one plays and which one pauses. I want two tests, one for Wi‑Fi and one without it, that watch the `players` list of shadow media players as the user swipes.

First I need an album that contains a video. I don't want to edit fixtures, so I'll have alice add one through the server's `high/add` endpoint. She posts to album 2001 with type "0", the `video_url` of hi 3008, its cover's digits as `pic_id`, and a `video_len` of 8. After that, the grid lists the video between voice 3002 and picture 3003. Opening at 3003 puts the video one page back and the voice two pages back, so swiping back twice covers both transitions I care about.

The swipe itself is the tricky part. `setCurrentItem` would skip the drag and settle path, and the playback logic probably listens to scroll state and page-selected callbacks. So I'll use `beginFakeDrag`, ten `fakeDragBy` steps of a fifteenth of the pager width each (two thirds of the screen in total), and then `endFakeDrag`. A ViewPager only finishes its settle animation inside `computeScroll`, which runs when the view is drawn, and Robolectric never draws. So a helper advances the paused main looper by 16 ms per frame using `idleFor(Duration)` and draws the decor view onto a bitmap-backed `Canvas`. It draws one frame per drag step and sixty frames after the finger lifts. This needs imports for `Bitmap`, `Canvas` and `java.time.Duration`.

For the Wi‑Fi case I call `Devices.phone()` first. I expect it sets up a phone on Wi‑Fi, but I still need to check that against its definition. When the test opens at the picture, exactly one player should exist, belonging to the neighbouring video, and it should be PAUSED. After the first swipe, the video's player should be STARTED and a second player, for the voice now beside it, should exist and be PAUSED. After the second swipe, the voice should be STARTED and the video PAUSED. That checks both sides of each transition: the new page plays and the page it replaced holds its place.

Without Wi‑Fi, I don't call `Devices.phone()`. I wait until `page(detail, 2)` exists, swipe back once, and expect a single STARTED player. I also expect the video page's `progress_layout` to be GONE, so the loading indicator doesn't stick over a playing video. The player count must be exactly one, because the voice next to the video must not load before it is shown. That assertion is what separates this mode from Wi‑Fi preloading.

I'll use `ServerRule.waitFor` for the asynchronous states and plain assertions for things that must already hold at that moment. That way a slow load can't hide an ordering mistake. The player indices depend on creation order, so the tests rely on the order in which pages are prepared. If that order turns out to be unstable, I'll need to revisit this.